The tests for the sticker and filter rows on the main camera screen check selection on freshly built adapter views and fire item clicks directly on the list. They never look at the item views actually on screen or tap them. I want the tests to tap real item views and confirm that exactly one shown item is highlighted, and that it is the right one.

Today this test checks the starting highlight with `list.getAdapter().getView(1, null, list).isSelected()`. That call inflates a new view, so it only shows what the adapter would produce. It says nothing about what the row displays. The sticker test also drives selection with `performItemClick(null, 0, 0)`, which skips the item view's own click handling. With the row now holding its item views as children of `getChildAt(0)`, I can inspect and click those directly. I will use the shared `highlighted` and `tap` helpers from `MainActivityTest` so all the screen tests agree on one notion of "selected". I won't keep a local variant in this file.

`highlighted` walks the row's children and fails if more than one is selected. A stale highlight left on the old item therefore shows up as a failure, not a pass. `tap` asserts that `performClick` returns true, so an item view with no click listener fails too. In the beauty test, the start check becomes `assertEquals(1, highlighted(list))`. In the sticker test, I tap position 0 instead of firing an item click, keep the existing eye-midpoint check on the overlay, and add an assertion that the highlight moved to 0 before tapping 1. The static imports for both helpers have to be added here.